The push receiver can crash when a GCM message comes in. It decides whether to rebroadcast the push inside the app or show a system notification by looking at the top running task. If no task comes back, the receiver throws instead of treating the app as not running. A missing task should just mean "show the system notification," so pushes are never lost to a crash.

Right now the receiver calls am.getRunningTasks(1).get(0) right away, takes topActivity, and calls equals on that result. If the list is empty, get(0) throws. If topActivity is ever null, the equals call on componentInfo throws a NullPointerException. Either way the push is dropped. I'll keep the existing approach of inspecting only the top task. I'll check tasks.isEmpty() first and set componentInfo to null when there is nothing listed. Then I'll flip the comparison so the known-good new ComponentName(ctx, MyTruckActivity.class) is the receiver of equals. A null componentInfo then simply makes running false, with no extra null branch. That also covers a null topActivity.

I'll update the comment to say that no task listed means not running, and import java.util.List. The related Pairing changes for null services get their own test. A Robolectric test here would ideally stub an empty getRunningTasks result and check that the system-notification path runs without throwing.